The IPS sensor management page misbehaves in several ways. Sensors whose version number has two or more digits, such as 10.x, are treated as older than 6 and sent to the unsupported-version page. When reading the sensor configuration fails, the version check runs on missing data and crashes instead of carrying on with defaults. Saving and loading stored credentials leaves file streams open. A failure while loading settings falls through to code that needs the missing data. A helper signals failure with an empty string that callers cannot tell apart from a real value. All of these should behave correctly.

The version check takes `moduleInfo.getDcAddr().substring(0,1)` and parses it, so only the first character counts. "10.0" becomes 1, drops below 6, and `showUnsupportedPage` appears. I'll parse the whole leading run of digits by removing everything from the first non-digit onward. That keeps "6.2" as 6 and makes "10.0" 10. A string that starts with a non-digit now becomes empty, `parseInt` throws, and the try around it already deals with that. Next, when the config read throws, `configException` is only printed, so `sensorInfo` can still be null when it reaches `isVersionSupported`. The following line already swaps in a new `DeviceInfo` for null, so the sensible fix is to run the version check only when `sensorInfo` is non-null and let that fallback do its job.

In the earlier method, the catch prints the stack trace and then goes on to read `applianceConfig.getHostIp()`. That object is probably in a bad state after the failure, so returning false from the catch is cleaner than guarding every use. In the credential-saving code, `fos` writes the key file and is then probably reassigned for the password file. Only the last stream reaches the `finally`, so I'll close the first one right after writing. The `finally` also gets a null check, because if the first `FileOutputStream` constructor throws, `fos.close()` throws again after the catch has already printed the real error. `fis.close()` in that same `finally` has the same risk and still needs a look. The loading code reassigns `fis` to read the encrypted file, so the key file stream has to be closed before that.

Last, the helper near the end returns "" after an exception. Callers probably need null to detect failure, and each of them still needs a look to confirm it handles null and isn't relying on the empty string. Tests should cover parsing "10.0", "6.1" and "5.0", a null `sensorInfo` falling back to defaults, and a save followed by a load with no stream left open.